The message screens and the data-monitoring screens use names that no longer fit what they hold. The message adapter field is called as if it were a data adapter. Subscriber callbacks receive MessageInfo or List<Monitoring> but name the value ztData. These names are misleading for anyone reading or extending the code. I want the names to match the types they hold, with behaviour left exactly as it is.

In MessageCenterActivity, the field holding the KuangshanMsgAdapter is named kuangshanDataAdapter, even though it adapts MessageInfo entries. The onNext callbacks in both region requests take a MessageInfo named ztData, and that looks like a name carried over from some other data type. The same naming appears in HumanLocationActivity. In Datafragment and DataMonitoringActivity, onNext receives a List<Monitoring> that is also called ztData. None of these names is wrong at runtime; they just mislead. I'll rename the adapter field to kuangshanMsgAdapter and each onNext parameter to match its type: messageInfo for the single message, monitorings for the monitoring list. I'll keep the existing names of the datas and kuangshanDatas fields to limit the scope of the change.

This is a pure rename. In initList, the adapter is still built with the application context and the same datas list. The ordering still holds: region 3 is appended before initKSData4(4) runs. In HumanLocationActivity, the setMsgName calls move to the renamed field, and the title checks stay as they are. The compiler will catch any reference I miss, but I should probably search the project for other uses of kuangshanDataAdapter in case other files use the same pattern. No new test is needed beyond confirming that the build succeeds and that the lists still fill in the same order as before.